The presenter members-injector classes implement and return an interface called b_2 imported from package f, a name that is unclear and says nothing about its role. They should use Dagger's MembersInjector type directly, so the injectors read plainly and line up with the standard dependency-injection API.

ByEventPresenter_MembersInjector holds one Provider per injected field, including offerRepositoryProvider, webRepositoryProvider and prefProvider. It declares that it implements b_2<ByEventPresenter>, and its static create factory returns b_2<ByEventPresenter>. The class itself works. The trouble is the vague f.b_2 reference, which hides the fact that this is just a members injector. The same pattern repeats across many sibling injectors: TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter, CodeConfirmPresenter and others.

My fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. I am not wrapping b_2 or adding an alias, because that would keep the indirection around. This works only if b_2 matches MembersInjector's contract, which is probably a single injectMembers method. I still need to check the method names in this class and in any callers that hold a b_2 reference. Other imports such as d.h.c.k_2 stay as they are. A compile of the whole module, plus a test that create(...) yields an injector which fills every field, should be enough.